When the activity finishes, tab cleanup does not happen. Snapshot files with the snapshot_ prefix stay in the cache directory, and the page's WebView is never released. Closing the app should delete those snapshots and free each tab's WebView, so no stale data or leaked views remain.

clearSnapshotCache in TabViewModel launches its file deletion on viewModelScope with Dispatchers.IO. It is called from onCleared, and by then viewModelScope is already cancelled, so the launch probably never runs its body and the snapshot_ files stay on disk. I'll run the work in a standalone CoroutineScope(Dispatchers.IO) instead. The block is short and not tied to the view model's lifetime, so a detached scope is fine, and I'll add a comment saying why viewModelScope isn't used. The filter stays the same: only files with the snapshot_ prefix are removed.

BrowseScreenViewModel.clearTabSpecificData has the same problem. Its viewModelScope.launch(Dispatchers.Main) for clearWebViewData is dead at that point, so I'll post it through a main-looper Handler. A test should close the scenario, wait for a planted snapshot file to disappear, idle the main looper, and then assert that webViewInstance is null and the file is gone.